In SettingsPropsCollector, the ContentResolver taken from the context is held in a local named just `s`. That local is passed to every Settings.Secure, Settings.System and Settings.Global lookup and to each helper block. A one-letter name like that makes a long builder body hard to read and review, because you have to scroll back to find out what `s` is. Please give it a name that says what it holds. Behaviour must stay exactly the same, including the JSON output and the hash input string.

Inside the buildJsonObject block, the collector reads `context.contentResolver` once into a local `s`. It then uses that local all through a long body. It is passed to Settings.Secure.getString in the secure-settings loop, to Settings.System.getString and Settings.Global.getString in the other two loops, and as a constructor argument to AccessibilityCollector, RttCallingModeBlock, BootCountBlock and SecureFrpModeProbe. Nothing is wrong at runtime. The only problem is that `s` says nothing about what it is. In a body that also juggles `resultBuilder`, `settings` and several name lists, a reader has to go back to the declaration every time.

I'll rename the local to `resolver`. It is short, it matches the property it comes from, and it reads naturally in `getString(resolver, name)`. A longer name like `contentResolver` would shadow `context.contentResolver` in spirit and make the calls wordier without adding clarity. Extracting a property or passing `context.contentResolver` inline at each call site would also work. But it would change how many times the getter is called and touch more structure than a rename needs. Keeping a single local read once preserves the current evaluation order.

The rename is purely local to this block, so nothing outside the file needs to change. I have to catch every use, though: the three loops and the four block constructors. Missing one would leave a reference to `s` and fail to compile. That makes the compiler a sufficient check. I'll also confirm that no other `s` is in scope inside the lambdas, so a stray reference couldn't quietly bind to something else. The argument order for each constructor stays as it is. For example, RttCallingModeBlock still takes the resolver first, then the builder and resultBuilder, while the others take the builder first.

The try/catch swallowing, the runCatching wrappers, and the SDK gates on P and UPSIDE_DOWN_CAKE are untouched, as is the order in which values are appended to resultBuilder. A test should pin down that behaviour is unchanged. With a fake or mocked ContentResolver returning fixed values, the collected JSON and the resulting hash string should be the same before and after the rename.